When I report an incoming friend request from the request verification screen, the report is filed against the wrong person. It should name the user who sent the request, the same person I would be accepting or refusing. Otherwise reports end up about me rather than the sender.

In RequestVerifyActivity's onClick, agree and refuse both call requestVerifyPresenter.makeFriend with friendRequest.getFromId(), the sender. The inform button instead starts InformActivity with the "targetId" extra set to friendRequest.getTargetId(). On a request I received, targetId is probably my own user id, so the report points at me. A comment there even says reporting uses targetId on purpose, but that makes no sense from the recipient's side. The person to report is whoever sent the request.

The fix is to pass getFromId() as the "targetId" extra. The extra's name stays the same, because InformActivity reads that key. I also update the comment so it says that accepting, refusing and reporting all use fromId. A test should open the verify screen for a request from Carol, click btn_inform, and check that the next started activity carries Carol's id as "targetId". After that, refusing should still work as before.